In the phone-binding screens, the handler fields carry numbered names and the task fields are named backwards. In step 2, the field holding the retry task is called countdownTask, and the field holding the countdown task is called refreshTask. This makes the timing code easy to misread. The names should say what each field holds, and both screens should use the same names.

Today PhoneBindingActivity keeps a Handler named handler4 and a retry task named refreshTask. PhoneBindingStep2Activity uses handler5, and its field names are the wrong way round: refreshTask holds a PhoneBindingStep2CountdownTask, and countdownTask holds a PhoneBindingStep2RetryTask. The names hide which runnable ticks the countdown every second and which one runs the three delayed retries scheduled in onResume. I want taskHandler for the handler in both activities, countdownTask for the countdown runnable and retryTask for the retry runnable. This is a pure rename, so each field keeps the same object and every post, postDelayed and removeCallbacks call stays the same apart from the identifier.

Because the runnables are separate classes that reach into their owner's package-private fields, they must change together with the activities. In this class, PhoneBindingCountdownTask only needs handler4 replaced by taskHandler. It already refers to countdownTask. The step-2 countdown task must now point at countdownTask instead of refreshTask. The retry tasks probably also touch these fields and still need a look. The swap in step 2 is where a mistake is most likely. A test should check that the countdown still reposts itself at 1000 ms until secondsLeft reaches zero, and that onPause removes only the retry runs.